When no user-agreement URL is configured, the privacy consent dialog should drop the mention of the user agreement from its consent sentence. Right now that mention stays, and a user sees an agreement that cannot be opened. Also, tapping a link in that sentence should not leave a coloured highlight behind. Both cases, with and without the URL, should behave this way.

With userUrl null or empty, the dialog builds its text by calling replace on mTvSqxy with "用户协议、". The wording is probably "《用户协议》和" now, so the replace matches nothing. The user-agreement mention stays in the text, and the clickable span at 5 to 11 probably no longer lines up with the privacy link. I'll make the replace target the connector the text actually contains, "《用户协议》和". The fixed span offsets should then fit the shortened string again, though I need to check them against the resource text. Separately, both branches call setHighlightColor(Color.TRANSPARENT) on mTvWel. The spans and the LinkMovementMethod live on mTvSqysxy, so the press highlight is never cleared where it shows. I'll move that call to mTvSqysxy in both branches.

Hard-coded offsets and a literal replace are fragile. Looking up the index of the bracketed titles would hold up better, but the rest of the method uses fixed ranges, so I'll keep the fix small. A test should open the dialog with no user URL. It should check that the text has no "用户协议" and that the clickable span covers the privacy title.